The ad cache and the adapters that feed it disagree about what a preload listener is and where the shared model types live. The cache checks for and calls back a nested callback type on its model class, while the adapters pass in listener types from several scattered packages. The eCPM result and the ad info and request beans are also imported from different places. Preload requests should be recognised and answered through one common listener contract that every adapter passes. All of these classes should draw their beans from one data-bean package, so the pieces compile and work together again.

Today AdCache keeps a queue of PendingRequest entries per key. When an ad is already cached, or a load finishes, it checks whether the pending listener is an AdModel.AdRequestCallback. If it is, the request is only a preload. It gets onSuccess and the ad stays cached, or onError(code, message) on failure. Any other listener is a show request, which is put back at the front of the list on success, or sent to delegate.notifyError on failure. EcpmResult is imported from a mediation bidding model package.

The trouble is that the adapters no longer speak that type. The TopOn reward and splash adapters, the interstitial adapters and AdCacheLoader are all moving to ads.contract.CacheLoadListener and the other ads.contract interfaces. They pass that listener straight into enqueueAdWithListener. If the cache keeps its old parameter type, those calls do not fit. Even if they did, the instanceof check would miss them, and a preload would be treated as a show request. So the cache's parameter type and all three instanceof-and-cast sites have to name CacheLoadListener. EcpmResult should come from app.ad.sdk.data.bean, next to AdInfo and AdRequest, which the other classes are moving to import from there. I could keep AdModel.AdRequestCallback and wrap the new listener in an adapter object, but that adds a layer only to keep a type nobody else uses. Pointing the cache at the shared contract is simpler.

The way the listeners are handled stays the same. Preload success still calls onSuccess and then deliverNext in the cached-ad path. On load failure, setLoading(false) still runs before the preload onError. Non-preload listeners still reach notifyError. I need CacheLoadListener to offer onSuccess() and onError with the same code and message arguments, and its signature still needs a look. The log text still mentions IQfqAdCacheListener. That is harmless, and I leave it alone.

A test should enqueue a CacheLoadListener against a populated cache and check three things. It gets onSuccess, the ad is not used up, and the next request is served. It should also cover a failed load, checking that the preload gets onError and a show listener gets the delegate's notifyError.